Calls that load orders through OrderViewAndData pass the order data format as bare integers such as 0, 65 and 68. Readers cannot tell what format each call asks for, and a value mistyped at a call site goes unnoticed. Each call site should state its intended format by a clear, named value, with no change in behavior.

In EvaluateCompensationTaskHandler there is a guard. When orderHistoryCacheNode is null, or its execution mode is neither DO nor FAILED_DO, the code calls OrderViewAndData.getCurrentOrder with a format of 0. It does this only to make sure a matching current version is present before calling getOrderByHistoryId. The 0 says nothing about its purpose. It probably means "no order data needed", and OrderCacheManager.NO_ORDER_DATA_FORMAT is the matching named value. I still need to confirm that it equals 0 so behavior is unchanged. The same bare literal shows up in AbstractOrderProviderImpl, RetryOrderHandler, ResolveFailureHandler and FailOrderHandler. Literals 65 and 68 appear elsewhere, and they map to LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT and SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS.

I am choosing the existing OrderCacheManager constants over new local constants in each handler. That keeps a single source of truth. Files that lack the import need it added; this file probably already has it, but I should check. There is no new logic to test. A test could check that each constant keeps its old numeric value, and existing handler tests should still pass as they do now.